When a user taps Post on the create-post screen and then rotates the device before the send finishes, the recreated screen stays open, even though the post goes out. The user is left on a stale form and may post again. The screen that exists after rotation should close once the post started before rotation has been sent, the same way it does without rotation.

The create-post activity closes itself once the post it started has been handed off or sent. When the activity is recreated on a configuration change, the new instance probably doesn't know a post was already in flight, or the completion signal goes to the destroyed instance. So nothing tells the new instance to finish. The fix probably carries the "post in progress" state across recreation, through saved instance state or a listener the new instance registers again. I still need to check how completion is reported today before choosing. Leaning on the old instance's reference is the wrong fix because that instance is gone.

The regression test has to cover the exact order of events. It builds the activity with newPostIntent for a Text post on EVENT and waits until form.event is loaded. It types "Half time" and clicks buttonPost. Then it calls controller.recreate() before running the started services. After that it settles until the turned instance reports isFinishing(). This pins down that the new instance finishes, not just the original one. The services have to run after recreation, so completion lands on the new instance. That needs ActivityController imported for recreate().